The contact picker list shows the same contact several times when two or more contacts share a pinyin name. A contact whose pinyin name is a single letter is shown as an extra section header instead of as a contact. Tapping a letter in the fast-scroll index also lands on the wrong row: it can be offset from the letter's header, or miss a letter because of case. Each contact should appear once, one-letter names should show as contacts, and the index should jump to the matching header.

Right now `sortList` walks the sorted `allNames` array. Every entry of length 1 becomes a header row. Every other entry scans `contacts` and adds a copy of each contact whose pinyin name matches. `allNames` probably holds one entry per contact plus the header letters, so two contacts named "li" give two "li" entries. Each entry adds both contacts, which makes four rows. A contact whose pinyin name is just "a" sits right after the header "a", and it gets turned into a second header. My fix is that only the first occurrence of a name does the scan, and later equal entries are skipped. For one-letter entries, the first is the header. An equal entry right after it is the name, and it scans once. Any further copy, which equals the entry two positions back, is a repeat and is skipped.

In `fastSearchInAllNames`, the binary search uses natural string order and then adds 3 to the index. With the duplicates gone, the index in `allNames` should line up with the row in the list, so I drop the offset. I search with `String.CASE_INSENSITIVE_ORDER` so the case of the index letter doesn't matter. That only works if `allNames` is sorted with a compatible order, and I still need to check where it is built and sorted. I keep the rule that a negative result leaves the list where it is.

Tests should cover two contacts sharing a pinyin name (two rows), a one-letter name (one header plus one contact), and two contacts with the same one-letter name. A letter search should select exactly the header's position.